The document-analysis factories in com.elvirex.clearapp.api.di.modules.features, starting with the FaceAnalyzer one, follow an older Dagger runtime's conventions. They use the old proxy-style static helper naming, an explicit null-check message and javax.inject providers. They need to match the Dagger runtime the project now builds against, so that the component wiring and the sibling factories stay consistent and keep compiling. Behaviour must stay the same: each call still asks the module for a FaceAnalyzer, and a null result is still rejected.

Today DocumentAnalysisModule_ProvideFaceAnalyzerFactory holds the DocumentAnalysisModule and implements Factory<FaceAnalyzer>. Its get() delegates to a static proxyProvideFaceAnalyzer, which wraps instance.provideFaceAnalyzer() in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class carries no Dagger metadata annotations. The sibling factories for FaceDocumentAnalyzer, FaceDocumentDetector and FastRectangleDetector follow the same old shape. The FaceDocumentAnalyzer factory also depends on a javax.inject.Provider<FaceAnalyzer>. All of this has to line up with the newer Dagger runtime.

I keep the structure the same: the module field, the constructor, create(module), and a get() that goes through a static helper. That way anything constructing the factory keeps working. The static helper becomes provideFaceAnalyzer, named after the module method, and the null check moves to Preconditions.checkNotNullFromProvides, so the runtime owns the message. The class gains @ScopeMetadata, @QualifierMetadata and @DaggerGenerated, and the imports move to dagger.internal.Provider and related types. Types are written fully qualified rather than imported. The reason for that is unclear, but it is harmless. I would rather make all the factories consistent than hand-patch only the Provider type in one file and leave the helpers mismatched.

Anything that still calls proxyProvideFaceAnalyzer or the other proxy* helpers, probably the component implementation, needs a look and an update to the new names. The FaceDocumentAnalyzer factory has to take dagger.internal.Provider in both its constructor and create(), so whatever passes the FaceAnalyzer provider into it must supply that type. Tests should pin down three things. get() returns exactly what the module provides. A module returning null still fails, probably with a NullPointerException. create() yields a factory that calls the module again on each get().